Recharge no longer goes through Alipay, but the recharge tests still depend on the Alipay SDK's PayTask test hook and on an Alipay-only scenario. The suite should build and run without that SDK and cover only the payment paths that remain.

Today the recharge tests import com.alipay.sdk.app.PayTask. Every tearDown calls PayTask.setTestResult(null) before env.stop(). The paidAlipayAnswerHasNoCancelCallback test feeds the result "9000", pays with option 0, waits until orders() holds 26 entries and asserts that no toast appeared. Once the Alipay dependency is dropped from the app, these references probably stop compiling. The scenario they describe also no longer exists. So I drop the import, the reset call and that test. I am not keeping the test alive behind a local stub of PayTask, because that would only exercise a fake with no real caller.

tearDown then only calls env.stop(). The WeChat test that waits for a "sendReq failed" log keeps its checks. The order's driverId must still be "weixinMember", no activity may start, and no toast may show. One thing still needs a look: what option index 0 selects in pay() now, and whether other tests assume it is Alipay. I should also confirm that nothing else in the test sources still references the SDK.